The comment screen's code has accumulated small readability problems. The field that holds the stored username is misspelled as "sharedUeser", and every toast is shown with a bare literal 1 for its duration, which only makes sense with a nearby comment explaining that it means a long toast. The URL that posts a new comment also carries a pointless empty-string concatenation. Please tidy this so the username field has a correctly spelled name and toast durations read clearly. Behaviour must not change: same messages, same duration, same request URL.

Right now the activity keeps the current username in a field called sharedUeser. It fills that field in onCreate from prefs.getString("username", "") and sets flag_username_error from whether it is empty. It reads the field again inside the TextWatcher on every text change, so a name saved later through the dialog takes effect without recreating the activity. It also uses the field, passed through Uri.encode, when it builds the insertComment.php URL. The typo makes the field harder to search for and to read, and nothing suggests the odd spelling is deliberate.

Because it is a private-looking instance field used only inside this class, I can rename it to sharedUser everywhere in the file. That covers the declaration, both prefs reads, both empty checks, the Log.v call and the URL builder. No other file changes alongside this one, which fits the field being local to the activity. I should still search the project once for sharedUeser before committing, in case something reaches into it. The Log.v message text changes only through the variable's value, and its literal tags stay the same.

The toast calls pass 1 as the duration argument. In the get-comments branch a comment says a duration of 1 is Toast.LENGTH_LONG, which confirms the intent. The same magic number appears in the other error and success toasts: server_error, no_internet_access, comment_added and comment_error, in both the fetch and the insert tasks. Replacing each literal with Toast.LENGTH_LONG keeps the value identical and lets me drop the explanatory comment, because the constant now says what it means. I could instead have defined a local constant or a helper that shows a long toast, but the framework constant is the obvious, idiomatic name. A helper would add indirection for a change that is meant to be purely cosmetic. I won't touch the surrounding logic, such as the CheckInternetConnection branching or the dialog.dismiss ordering.

In the URL, the expression is Uri.encode(sharedUeser) + "" + "&comment=". The empty string adds nothing, so I remove it along with the rename. The resulting URL string is byte-for-byte the same. The existing comment about percent-encoding both values still applies unchanged.

Edge cases are minimal because nothing semantic moves. An empty stored username still disables the send button and sets the error flag. The TextWatcher still re-reads preferences on every change. Toast durations remain long because LENGTH_LONG has the value the literal stood for.

For verification, the meaningful check is that behaviour stays equal. A test or manual check should confirm three things. First, with no saved username the send button remains disabled. Second, after saving a name and typing, the button becomes enabled. Third, the generated insert URL for a comment containing characters like '&' or '=' matches the previous encoded form. Beyond that, a clean compile with no remaining references to the old field name is the main assurance.